The inverse listener for the chat-settings switches no longer lines up with its binding. It reads a view model field and switch fields under names the binding probably does not declare. The burn-after-reading case also reads a switch named for notifications. Each of the stealth, chat-top and burn-after-reading toggles should write its own checked state back into the view model, and the listener should build against the current binding.

Each branch of BaseChatSetSwitchListener takes the view model from the binding, reads the checked state of one switch, and writes it into the matching LiveData if neither is null. Today it reads binding.viewModel and the switches switchStealth, switchChatTop and switchNotification. The binding probably holds its view model as mViewModel and names its switches stealthSwitch, chatTopSwitch and burnAfterReadingSwitch, so these references likely fail to resolve. The default branch is worse still: it handles burnAfterReading but reads a notification switch. Even if that resolved, it would copy the wrong control's state into isBurnAfterReading.

I will point each branch at mViewModel and at the switch that owns its property. I will leave the null checks and the write-back alone. I will not rename the binding's fields to match this listener, because the binding's names are probably what its layout and other users expect. Most of the sibling listeners are being moved to mViewModel, and P2PSettingSwitchListener to the same kind of switch names, in this round, so this file should follow them. A test should toggle each of the three switches on a bound view and check that only the matching LiveData changes. It should also check that toggling with no view model set does not throw.